The web file list's download flow misbehaves in three ways. First, tapping download on an item while another download is running deletes that item's partial file on disk, even though the tap is then rejected with "请不要重复下载". Second, if the temp recording directory is missing, the download path creates a plain file where the directory should be, so the save fails. Third, recycled rows keep stale "download complete" or progress indicators from other items. Downloads should be reliable and each row should show its own state.

In getView, the row's title and icon change with fileIsExisit(position), but tv_download_complete and stub_progress are never reset. With ListView recycling, a row for a file that isn't downloaded can still show the completed label or progress bar from an earlier item. I'll call setViewWhenDownloaded(holder) in the exists branch, assuming that helper sets the downloaded look; I should confirm it does. In the other branch I'll hide both views. Each hide gets a null check, since stub_progress is probably a ViewStub-inflated view that can be null on rows not yet inflated.

In the click handler, the leftover partial file is deleted before the hasDownLoad check. A rejected duplicate tap therefore still deletes a file on disk, and that can be the very file the running download is writing, if the user taps the same row twice. I'll move the delete inside the branch that actually starts a download, just before hasDownLoad = true. That keeps the rule that download() never starts writing over stale data.

In the download start callback, dirFile.createNewFile() creates an empty regular file named like the directory, so every later write into Constants.recordTempDir fails. mkdirs() is the right call, and it also creates missing parents. mkdirs doesn't throw IOException, so the catch must widen or it won't compile. I'll catch Exception so a null stub_progress there also gets logged instead of crashing. A test should check three things: the directory is created, a rejected duplicate tap leaves the target file untouched, and a recycled row shows neither indicator when its file doesn't exist.